Panels and dialogs that talk to a switch keep downcasting the device's command object to CiscoSwitchCommands before they call switch-specific operations such as session prepare/finish, enable, or trunk encapsulation queries. The casts are noisy and fragile. Callers should get a properly typed command object and call these operations directly.

In VtpConfigPanel, when the device accepts "is_vegas_switch" or "is_calhounII_running", the code casts cli to CiscoSwitchCommands just to call prepareSession() and finishSession(). The same object is used uncast for getVtpVersion, getVtpDomainName and the other VTP getters. The same pattern shows up elsewhere. SystemTimePage casts for enable(). VlanModeDialog casts for getTrunkEncapsulation(). MirrorSessionPanel casts getCli() into a local of type CiscoSwitchCommands. The cause is that the command accessor probably returns a broader type than the callers actually rely on. I'd rather fix that type once, so getCli() returns CiscoSwitchCommands, than keep scattering casts.

This only works if getCli(), and the cli field here, really are declared as CiscoSwitchCommands. That needs a check on the device class and on wherever cli is assigned in this panel. I also need to find any implementation that isn't a CiscoSwitchCommands. Once the types line up, the casts come out without changing behaviour, and the device.accepts guards stay as they are. The test that matters is compilation. Beyond that, refresh should still call prepareSession and finishSession only on those two device kinds.